In LiveTest, the live-broadcast test signs the broadcaster back in by calling Firebase Auth directly with the email and a fixed Firebase password. The app's own sign-in is bypassed, so the flow a real user follows goes untested. The test should return to the broadcaster the way a user does, with a username and password on the sign-in screen.

At the moment the test ends the audience side, waits until the live/<bea>/<vic> node is gone, and then calls FirebaseAuth.getInstance().signInWithEmailAndPassword(bea.getEmail(), "123456"). That only swaps the Firebase user. It relies on a separate Firebase password that the test accounts used to be given, and it skips whatever prefs and server state SigninActivity normally sets up. The shared test harness is moving to real sign-ins: signedIn now goes through SigninActivity, and a signIn(username, password) helper types the credentials and asserts that the dashboard is reached. The old fixed Firebase password probably no longer matches accounts made that way, so this test has to switch too. I call Harness.signIn(bea.getUsername(), "secret1"), which is the password newAccount uses, and I drop the unused FirebaseAuth import.

What the test has to confirm stays the same. Once Bea is signed in again, destroying the broadcast must set users/<bea>/broadcast to "false". Now that also covers Bea's app state after a real sign-in. ChatTest and StartTest get the same treatment.